FallbackBannerAd no longer builds: its anonymous Selector.ValueSupplier implementations still define resolveAd, but the supplier interface's method is now get. The fallback banner must compile against the current interface while still showing and returning whichever banner the selector picks.

In both show and selectAd, FallbackBannerAd passes Selector.select two anonymous ValueSupplier classes, each defining resolveAd. The one in show also calls primary.show(container) or secondary.show(container) before returning that banner. Other code, such as BannerAdManager, now passes lambdas like () -> portrait to select. That suggests the supplier is a single-method interface whose method is get. So resolveAd implements nothing, and the anonymous classes leave the abstract method unimplemented.

The smallest fix is to rename the four methods to get and keep the bodies as they are. I could turn them into lambdas, which the codebase evidently supports, but a rename keeps the side-effecting show calls easy to read and the change minimal. The key behaviour is that only the chosen supplier runs. A test should check that show places only the selected banner in the container, that current becomes that banner, and that selectAd returns primary or secondary to match the selector's choice.